Several small defects in the media player wrapper cause crashes or wrong behaviour. When only a custom control view is attached, teardown detaches the wrong (null) view and the custom view is left behind. A stop requested while the player is still initialising or preparing is both deferred and processed right away. If player creation fails, the app crashes with a null dereference. Advertisement event reporting can also crash when no player exists. All four paths should behave correctly without crashing.

There are four separate faults. In the view teardown, the else-if branch is reached only when controlWidgets is null and customControlView is not, yet it calls detachView(controlWidgets). That passes null and leaves the custom view attached, so the fix is to detach customControlView. In the stop path, when playerState is INIT_CMD_START, INIT_CMD_END or PREPARE_CMD_START, the code sets stopPending = true but then falls through to the immediate-stop logic. The stop then runs twice, or runs against a half-built player. Returning right after setting the flag makes the deferred path the only one. The code that clears stopPending later still needs a look to confirm it really issues the stop.

During initialisation, setOsPauseState(hostCallback) is called straight after PlayerFactory.createPlayer2, before the null check that follows. A failed factory call therefore crashes instead of logging "MediaPlayer initialization failed". I am moving that call into the non-null branch next to setPlaybackEventListener, rather than adding a second null check. In the advertisement event method, setElapsedDuration already guards against a null mediaPlayer, but setLanguage does not. I am applying the same guard and passing null as the language. Tests should cover four cases: teardown with only a custom view, stop during init, a factory that returns null, and an ad event with no player.